Each test class grants Android permissions on its own: location in the card tests, camera in NewCardTest, the full set inside the push-message test. A test that forgets this sees a permission screen instead of the screen it expects. Every test should start with PermissionsActivity's permissions already granted.

Right now CardListsTest's setup grants ACCESS_FINE_LOCATION through the shadow application, with a comment that the map shows the device's location. CardTestBase does the same before faking a GPS location, NewCardTest grants CAMERA, and PushMessageTest grants the whole list just before starting NotificationActivity. These are scattered copies of one fact: the user has already granted what PermissionsActivity asks for. Any test that misses it probably gets routed to the permission screen instead of the expected activity. I'll grant CAMERA, both location permissions and both storage permissions once in AppTestBase's setup, right after prefs is set, and remove the per-class grants. In CardListsTest that leaves the Manifest and RuntimeEnvironment imports unused, so they go as well.

There is a catch. The base-class @Before runs before the subclass ones, so the grant is already in place when CardListsTest's setup runs. While I'm in AppTestBase I'll also make nextStarted report the expected and actual class names through assertEquals. Its current assertTrue breaks on an intent with no component, so a stray permission screen or implicit intent would be hard to diagnose. The CardListsTest map tests should still pass with no local grant.